The reply row model for post comments does not build against the Epoxy library. It refers to listener types and a state-validation call under names the library does not provide. Its setters also send two values to the wrong state. The user's vote (`userMatch`, an int) ends up in the deletable flag, and `votedByUser` ends up in the like state. As a result, a reply could show the wrong like status or the wrong delete option. The model should compile, store each setter value in the matching state, and label `toString` output correctly, the same way the top-level comment model does.

Right now `ReplyEpoxyModel` imports `m0_2` and `n0_2` from `com.airbnb.epoxy` and uses them as the types of its two visibility listener fields. It also calls `validateStateHasNotChanged` in both `handlePreBind` and the post-bind path. None of these names are things I can rely on the library exposing. The sibling models (`CommentEpoxyModel`, `HashTagEpoxyModel`, `ArticleDescriptionEpoxyModel`) are moving to the real Epoxy names at the same time. So the fix here is to use `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `validateStateHasNotChangedSinceAdded`. The validation messages themselves stay as they are.

For the listener fields, I follow the same mapping the siblings use. Whatever was `n0_2` becomes the visibility-state-changed listener, and `m0_2` becomes the visibility-changed listener. That leaves `onModelVisibilityChanged_EpoxyGeneratedModel` typed as the state-changed listener and the other field the reverse. The field names and types read crossed. I keep the names because other code in the class probably assigns and invokes these fields by name. Whether the crossing matches how they are actually set and fired still needs a look in those setters and callbacks before I treat it as settled.

The more important problem is the builder setters. `setUserMatch(int userMatch)` currently calls `super.setDeletable(userMatch)`, and `setVotedByUser(boolean)` calls `super.setLikeState(votedByUser)`. The types give it away. `userMatch` is an int and is the user's vote, where 1 means liked, so it belongs in the like state. `votedByUser` is a boolean and fits the deletable flag. Probably the two calls were simply transposed. I will route `setUserMatch` through `setLikeState` and `setVotedByUser` through `setDeletable`, and correct the comment above `setUserMatch` to say what it actually stores. The alternative would be to keep the calls and rename the builder methods, but `PostCommentsController` presumably calls these setters by name, and the comment model keeps the same names. Changing the targets is the smaller and more consistent fix.

`toString` has to follow the setters, since its labels are meant to match setter names. `userMatch=` should print `getLikeState()` and `votedByUser=` should print `isDeletable()`. The explanatory comment above it also needs reordering so it no longer claims the old mapping. The other labels stay as they are: `commentId` still prints position, `userId` depth, `votes` like count, `photoType` avatarUrl and `photo` tag.

Beyond this file, `CommentEpoxyModel` gets the same listener and label fixes. Its `equals` and `hashCode` also switch to comparing `avatarUrl` and `tag`. I should check that the reply model's `equals`/`hashCode` already compare those real fields and not setter-named ones. If they don't, diffing will misbehave the same way. I should also confirm that the two Epoxy listener interfaces take the same generic parameters I am passing: the model type and `PostReplyModel.PostReplyHolder`.

A test should build a reply model and call `setUserMatch(1)`. It should then assert that `getLikeState()` returns 1 and that `isDeletable()` is not affected. Next, it should call `setVotedByUser(true)` and assert that `isDeletable()` is true while the like state is unchanged. It should also check that `toString` shows `userMatch=1` and `votedByUser=true`. Finally, it should confirm that mutating a model after it has been added to a controller still fails in pre-bind with the "changed between being added to the controller and being bound" message.